Picking an image for a city message misbehaves in two ways. Photos whose file names end in an upper-case extension, such as "IMG_1.JPG", are rejected as not being images. When the picked item has no resolvable file path, or the picker returns no data, nothing happens at all and the user gets no feedback. The extension check should ignore case, and a pick that cannot be used should show the same "choose an image" message as a wrong file type. The path lookup should also stop leaking its cursor.

Right now the handler queries the content resolver for the "_data" column and closes the cursor only inside the branch where moveToFirst succeeds. An empty cursor stays open. So does a cursor where getColumnIndexOrThrow throws the IllegalArgumentException that the inner catch swallows. I'll move the query into a try-with-resources so the cursor closes on every path, and keep the existing catch of IllegalArgumentException. A null cursor is fine there, because try-with-resources skips closing a null resource.

The extension is the text after the last dot, compared case-sensitively against img, jpg, jpeg, gif, png and bmp, so "JPG" fails. I'll lowercase it before comparing, and I'll use Locale.ROOT rather than the default locale. Under a Turkish default, "IMG" would lowercase to a dotless-i form and still be rejected. The accepted list stays as it is. A null path, or null result data, already throws NullPointerException, which the outer catch swallows silently. Instead of adding separate null checks, I'll make that catch show the same toast the if-branch uses, resource 2131886319, so every refused pick gets the same message. imagePath is still assigned the null path before the throw, as the comment says.

The sibling image-pick callback needs the same three fixes so the two pickers behave alike. Tests should check three things. An upper-case or mixed-case extension reaches showImage. A null path or null data produces the toast instead of doing nothing. The cursor is closed both when it is empty and when the column lookup throws.